The generated Room DAO classes, such as WatchedVideoDaoImpl, refer to their cursor helper, query helper and statement type through classes with unclear names (q8.a_2, q8.b_2, t8.k_2). Nobody reading the DAOs can tell what these are, and they sit apart from the Room and SQLite APIs the rest of the code uses. The DAOs should refer to those helpers and the statement type by their Room and SQLite library names, so the code is readable and consistent across every DAO. Inserts, queries and deletes must behave exactly as they do today.

WatchedVideoDaoImpl uses three imported types for everything that touches the database directly. a_2.e looks up a column index by name, such as "videoId" or "updateAt", before the row is read. b_2.a creates the CancellationSignal handed to CoroutinesRoom.b. b_2.f runs the RoomSQLiteQuery against __db and returns the Cursor. k_2 is the statement type in two places: the insert adapter's i() method, which binds indexes 1 to 6, and the delete methods, which take a statement from b() on a prepared statement, bind it with E2 when they take an argument and run G0. The roles are clear from the call sites, but the names q8.a_2, q8.b_2 and t8.k_2 say nothing about them.

These roles match Room's androidx.room.util.CursorUtil and androidx.room.util.DBUtil and the androidx.sqlite.db.SupportSQLiteStatement interface. The wanted fix is to point the DAO at those types by those names. I change only the imports and the type names. Every member call stays as it is: e, f, a, E2, G0 and b are all still called the same way. That keeps the behaviour identical and confines the change to naming. I could have added a thin local wrapper with descriptive method names, or used fully qualified names inline. A wrapper would be another layer to keep in sync, and inline qualification would clutter every call site. Importing the library types directly is the smallest and clearest option.

The riskiest spot is the i() override in the insert adapter. Its parameter type has to match the statement type that the adapter's abstract method declares. If it does not match exactly, the method probably stops overriding and becomes an overload, and binding would break. I need to confirm that the adapter's abstract method takes SupportSQLiteStatement. Likewise, the b() call on __preparedStmtOfDeleteOlder, __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByVideoId must return something assignable to SupportSQLiteStatement. The comment about giving each statement back through h() in the finally still holds, because that block stays as it is. Cursor handling, the nullable Long result and the column order comment are all untouched.

The same three imports appear in the other DAO implementations, including FanLetterHomeVisitHistoryDaoImpl, FanLetterDDayMetaDaoImpl and CommunityVisitHistoryDaoImpl, and each gets the same treatment. That covers the adapter's i() signature, the cursor index lookups, the DBUtil calls and the prepared-statement locals. Other DAOs probably use these types too, so I will search the project for any remaining q8.a_2, q8.b_2 or t8.k_2 references. I also want to know whether anything else depends on those classes before deciding whether they can go.

Compilation is the first check. A type mismatch on the i() override or on a b() return would show up there, since i() carries @Override. Beyond that, the behaviour a test should pin down is the round trip through WatchedVideoDao. Insert a WatchedVideo with distinct values in all six columns, read it back by videoId, and check each field lands where it belongs, since the bind order in i() and the column list in e() must agree. The deletes also need coverage: deleteOlder with a cutoff between two rows removes only the older one, deleteByVideoId removes just its target, and deleteAll empties the table.

For the Flow-returning queries in the fan letter DAOs, a test should confirm that an empty table emits an empty list rather than null. It should also check that a fresh insert triggers a new emission. That proves DBUtil.f is reading through the same database and that invalidation still works.